The dynamic settings screen no longer matches its view model, which holds the four dynamic switches (download, upload, save and collect) and the server switch data. The fragment calls Java-style setters and a getter that the view model probably no longer offers, so the module does not build. The same mismatch affects other settings, invoice, login and message screens. The screen should compile against the view model as it is and work exactly as before: closing a switch still asks for confirmation, the request still carries the new value, the cache still follows the user's choice, and server data still drives the switches.

Each dynamic switch in DynamicSettingFragment follows the same pattern. When a switch is unchecked, the shared alertDialog asks whether to keep it on. "保持开启" sets the view model value back to "1" and re-checks the switch from that value. "确认关闭" sets the value to "0", calls updateAppDynamicsSwitch and writes false to the matching MMKV key. Checking a switch sets "1", sends the update and writes true. In createObserver, the fragment observes the server's AppDynamicsSwitchBean and sets every switch from whether each field's toString() equals "1".

The problem is the calls. The fragment uses setDownloadFileSwitch, setUploadFileSwitch, setSaveFileSwitch, setCollectFileSwitch and getAppDynamicsSwitchData(). In the same fragment it already reads mViewModel.downloadFileSwitch and the other values as properties. So the view model is probably a Kotlin class with var properties for the switches and a property for the LiveData. Kotlin does not let Kotlin code call a Kotlin property's accessors by their get/set names, so those calls fail to resolve. The other screens changing alongside show the same thing: isNoMoreData becomes an assignment, and numbered variants such as getInvoiceTitles2 and getInvoiceTitles3 collapse to one name.

I could add explicit setter functions or a JvmName to the view model so the old calls resolve again. That would give each value two ways to be written, which is the duplication the rest of the work removes. The base class does keep a getAlertDialog() bridge, but that is for shared base-class access, not for per-screen view model state. Here I want the fragment to use the view model's real surface: plain assignment to downloadFileSwitch, uploadFileSwitch, saveFileSwitch and collectFileSwitch, and reading appDynamicsSwitchData directly.

The order inside each dialog branch must not change. The value has to become "0" before updateAppDynamicsSwitch runs, because the request reads the view model's current state. The MMKV write must still happen only after confirmation. The "keep on" branch must set "1" before it re-checks the switch, since the check is read from the view model. The toString() == "1" comparisons stay as they are. If the properties are nullable, a null still counts as off, and the observer keeps treating anything other than "1" as off. The fragment also uses alertDialog by property name. I still need to check that this resolves on the fragment's base class after the accessor rename in BaseActivity.

I also need to confirm that each property in the view model is a var and that its type accepts a String literal. If any of them is a val with a private setter, assignment from the fragment fails and the view model has to expose it. I should check that appDynamicsSwitchData is a LiveData of AppDynamicsSwitchBean, so the explicit lambda parameter type still matches. The other screens need the same alignment to the names their view models actually declare: getEmailRegisterSuffix, idCardVerify, getDefaultHeadList, getCustomerData, getLogoutDetail, logoutDetailData and getInvoiceTitles. The remaining files need a look too.

The first test is simply that the module compiles. Beyond that, a test should confirm, for each of the four switches, that confirming a close sends the update with "0" and stores false. Cancelling should leave the view model at "1" with the switch checked and no stored change. Turning a switch on should send "1" and store true. A server payload containing values other than "1", including null, should leave the matching switches unchecked.